The home screen and its landing actions cannot do everything they need through the landing view model. They cannot open a booking the landing sheet points to, or open checkout for a drive-up result picked on the sheet. They cannot reload the active start/stop session or resume its checkout, and they cannot reach the session repository to stop a session. The fragment, its adapter and the rows need these so the landing sheet's buttons work end to end.

Today LandingViewModel keeps its analytics tracker private. It holds the start/stop session repository, the bookings source and the drive-up checkout navigator internally, but it exposes nothing the home screen can use to act on them. HomeFragment's new handlers need this. The checkout button has to resume the active session's checkout, and the stop action, through HomeViewModel, needs the session repository. Drive-up rows on the landing sheet need a way to open a result's checkout. So I am adding a small surface to the view model rather than letting the fragment reach into the navigator or repository itself. The one exception is making analytics non-private, which the callers probably use directly.

For booking opens I am adding openBookingEvent, a plain MutableLiveData the fragment can observe. For drive-up picks I am adding ResultSelection, a tiny wrapper whose emit goes straight to driveUpCheckoutNavigator.searchDriveUp. It is not a LiveData, so no stale value replays on re-subscribe. startStopSessionManager is an internal getter over the repository, so HomeViewModel can pass it on.

refreshActiveSession has to handle a null session id. In that case it only refreshes bookings. Otherwise it calls loadBookingRemote with the source flag and refreshes bookings in the callback, and the landing state follows from that. resumeStartStopCheckout does nothing when the state or activeStartStopSession is null. Tests should check three things: a null id triggers only a bookings refresh, a loaded session refreshes bookings after the callback, and resuming with no active session never touches the navigator.